Chat messages with tagged names (clickable user, group or item names, coloured text, inline images) sometimes put the highlight, link or picture on the wrong words. This happens when the same name also appears earlier in the message, because the earlier occurrence gets the styling instead. Each tagged name should be styled exactly where it sits. The room password dialog also has two problems. A password typed in one dialog carries over to the next one. When entry is refused, the user gets no message at all. Opening the dialog should start clean, and a refusal should show the existing chat-room error string.

The message parser collects every tagged segment from originMsg into codeArray. For each one it stores the id, the visible name (tempStr) and the lower-cased code in a map. It then strips the tags to build filterStr. When it applies spans, every branch locates the name with filterStr.indexOf(tempStr). That returns the first occurrence in the stripped text. If the name appears earlier, as plain text or as an earlier tag with the same name, the span lands there. The comment in that branch admits this. The uv/sg/ig clickable span, the cl colour span and the im image span all share the fault.

The position is already known during the scan. nameStartIndex marks where the name starts in originMsg. If I subtract the characters stripped before it, the result is the name's index in the stripped text. Those characters are all earlier tags plus this tag's own opening code. So I add a running counter, removed, starting at zero before the loop. For each tag I store nameStartIndex - removed - originalCode.length() in the map under "start". After that I add originalCode.length() + cancelCode.length() to removed. The map holds strings, so the span loop parses it back with Integer.parseInt. The three setSpan calls then use start and start + tempStr.length().

I could instead search with indexOf from a moving offset. That still depends on the text, and it would be thrown off by plain occurrences between tags. Arithmetic on positions taken from the scan does not have that problem. One edge case needs care. The replacement on uubText removes every identical tagged segment at once. Since codeArray holds one entry per match, each identical copy should still add its own lengths to removed. I think the totals come out right, but I want to confirm this against how uubText and filterStr are built. The subtraction is probably also wrong for nested tags, so I should check whether nesting can occur. Tests should cover several cases: a name that appears untagged before its tagged copy, two identical tagged segments, and mixed codes. Each span's start and end should match the tagged copy.

The password dialog stores typed input in the inputPassword field. The OK handler reads whatever the listener last reported. Because the field is never cleared, a later dialog can submit the previous room's password without the user typing anything. I will reset inputPassword to an empty string just before building each RoomPasswordDialog, and update the comment to match. Keeping the value inside the dialog would be cleaner, but this keeps the change small.

In the OK handler, the branch that leads to toScene and dialog.dismiss() is wrapped in an outer condition. When that condition fails, nothing happens, so the user sees no reaction. I will add an else branch that shows MoeToast with R.string.to_chatroom_err. I still need to confirm what the outer condition checks. It is probably the password comparison, so the toast means a wrong password. The inner branch's failure path is a separate case that I should look at too.

Tests should pin down three things. A second password dialog should open with an empty inputPassword. A rejected entry on the outer condition should show the toast and not change scenes. A correct entry should still call toScene and dismiss the dialog.